The reward video adapter no longer fits the ad layer it lives in. The shared callback contracts, helper utilities and config model classes have moved to a common set used by every adapter, and the full-screen video, banner and native adapters already use it. This adapter still points at the old nested helpers, old model packages and old method names, so it falls out of step with its siblings and callers cannot treat it like the others. It should plug into the same contracts with the same entry points, and keep its reward, error and reporting behaviour unchanged.

Right now this adapter implements its own callback interfaces from the `ads.reward` package, and its listener type is a nested `Listener`. It reaches helpers through nested holders such as `Trackers.EcpmTracker`, `Trackers.BiddingHelper`, `Trackers.ParamsBuilder`, `SdkHolder.AdConfigManager` and `StringDecoder.ByteStrings`. It gets the current activity from `Environment.get().getActivity()`, and its config model types come from a separate core-model package. The sibling adapters are moving to a common `ads.api` contract: an ad-type interface plus `AdConfigCallback`, with `onConfigReady(ResultCallback)`, `notifyError(code, msg, listener)`, and top-level helpers like `AdSdkManager`, `EcpmTracker`, `BaiduAdOptionCache` and `StringDecoder.decode`. This adapter has to follow.

I want the adapter to implement `RewardAd` and `AdConfigCallback`, and to parameterise `AdSlotLoader.AdSource` with `RewardAd.RewardListener`. I will rename methods to fit those contracts rather than wrap the old ones. `reportError` becomes `notifyError`. The AdSource hand-off that takes a ready `GMRewardAd` becomes `deliver`. `prepareAd` becomes `onConfigReady`. `requestAdInternal(callback, cache)` becomes `showAd(callback, cache)`. `requestAd(callback)` becomes `loadAd(callback)` and still delegates with `cache` set to true. Keeping forwarding shims would leave two names for each entry point, and the siblings don't do that either. Note that `loadAd(RewardListener)` and `loadAd(AdSlotLoader.LoadCallback)` then share a name but differ by parameter type, so overload resolution stays clear. Still, I must check that no caller passes `null` to an untyped reference, because that call would become ambiguous.

Inside the listener the behaviour should stay the same and only the wiring should move. Platform name resolution goes to `PackageUtils.resolvePlatformName`, and the blank check goes to `AppUtils.isBlank`. Params are fetched with `DisplayUtils.getTopActivity()`. Loss reporting goes through `EcpmTracker`, bidding option caching through `BaiduAdOptionCache`, and click/load bookkeeping through `AdSdkManager`. The counter increment goes through `AdDispatcher.incrementCounter(4)`. Error paths keep code 11400 from video error, show failure and the not-ready branch. They still close the tips overlay where they did before. The tips dialog still appears only when config and template are non-null and the template flag matches the decoded value.

One behavioural point needs care. The old request entry called `resetState()` first, and the new `showAd(callback, cache)` calls `startTimeout()` instead. The error, show and load-failure paths already call `cancelTimeout()` or `cancelTimeoutOf(this)`, so pairing them with a start at the entry point makes sense. I need to look at what `resetState` did beyond the timer, so that no per-request state carries over between requests.

Other places have to move with this. `AdBaseAdapter` and `AdSlotLoader` probably need their abstract signatures aligned, for example `deliver` on `AdSource`. Every caller of `requestAd`, `prepareAd` or `reportError` on this adapter has to switch to the new names. The model imports move to `ad.config`, where `AdConfig2.AdConfigModel` and `AdConfig3` replace the old config and template types. I'll grep for remaining uses of `ads.reward.StatsReporter`, `AdStatsHelper` and `PackageUtils.resolveLanguage` so nothing points at a removed symbol.

A test should pin down the following. `loadAd(listener)` reaches the load path with caching on. A ready widget gets its reward listener attached and is shown, and a missing or not-ready widget produces `notifyError` with 11400. `onAdShow` receives the pre-ECPM price. Load failures reach `LoadCallback.onFailed` with the SDK error code. The timeout is started on request and cancelled on both error and success.